The two in-game keys that open the board view (state 101) and the map scroll (state 100) act on every frame the key stays down, not once per press. A single tap can re-run the action, which makes the menu awkward to open and to leave. Each press should act exactly once.

In handleInput, the first two branches test isHeld(32768) and isHeld(65536), or a hit on on-screen buttons 3 and 4. As long as the key is down, the test passes on every pass through the loop. For 32768 that means drawHud and drawBoard run again and state is set to 101 again. For 65536 the scroll is re-centred on level.cursorCol again. These are probably the soft keys. A held press, or one that spans several frames, keeps repeating what should be a single transition, and it can run into whatever the menu does with the next key. I plan to switch both tests to the edge-triggered isPressed check. That is better than debouncing here, because the input layer probably already tracks key edges. The state 52 guard and the hitTestButton paths stay as they are.

A menu test should pin this down. It should open the menu with one LEFT_SOFT press, wait for state 101, move with DOWN and select with FIRE. It should then leave with two RIGHT_SOFT presses, reaching 101 and then 256, with no extra transitions.